The Deflate encoder cannot be told how many columns make up a scanline. The strip setup passes tile width times samples per pixel through setOffset instead. Scanline width should be its own setting so predictor-based encoding gets the right row width.

Right now DeflateEncoder holds predictor, samplesPerPixel and bitsPerSample, each with a setter, but has no notion of scanline width. The factory code that sets up Deflate and LZW strips computes tileWidth times samples per pixel, which is plainly a per-row width. It then feeds that value to setOffset. That mixes up a position with a width. A horizontal predictor needs to know where each row ends, so this value really belongs in a field of its own.

I'll add a columns field and a plain setColumns setter next to setBitsPerSample. Both factory call sites then call setColumns instead of setOffset. I'm keeping the setter simple and not deriving width from other fields, because the caller already knows the tile width. Whatever reads this value during encoding, probably around baseEncoder, still needs a look so it uses columns. Any other caller of setOffset also needs checking. A test should pin down that with a predictor set, a multi-row strip encodes and decodes back to the same data.